Callers reach the shared singletons through a scattered set of inconsistent accessor names. BlogArtStore still asks the date-formatter singleton for blog arts through a name that no longer matches the rest of the app's calls. The calls should be aligned on one consistent set of names so the code builds and reads uniformly.

BlogArtStore loads its items in two places. The constructor sets the type and loads items once. After that, onEvent reloads them for the current type and pushes AnnotationEvent.dataChanged through dataChangeSubject. Both places call fetchBlogArts on AppSingletons.dateFormatter. Across the project, singleton accessors are being brought onto single names. Current-user lookups on versionStore are becoming getCurrentUser. Device saving is moving to sessionCache.saveDevices. Book search becomes searchBooks. This store's query is moving to queryBlogArtsByType, so both call sites have to follow or the class stops compiling.

This is only a rename. Both the constructor and onEvent keep passing the type and assigning the result to items, so the loading behaviour should not change, including the load-once-then-onEvent rule. I'll still check that the renamed method is the same lookup and not a different query under a new name. A test should pin down that construction fills items for the given type and that onEvent refreshes them and emits dataChanged.